The JSON-to-object converters in this class and the `println` helper use vague local names. Every parsed `JSONObject` is called `obj`, every intermediate integer is `temp`, and the `println` parameter is called `string` even though it takes any `Object`. That makes these parsing methods harder to read and review than they need to be. I want the locals and the parameter renamed so each says what it holds: the parsed JSON, an enum ordinal, an alarm type or code, or a message. Behaviour must not change, and no public signature may change beyond the parameter name.

Right now `println(Object string)` builds a "SyncNow/Core : " prefix plus either the argument's `toString()` or "<null>", and returns it without logging anything. The converters each create a `JSONObject obj` from the input string. They read an `int temp` and use it to index an enum's `values()`, or switch on it, and then copy other fields straight from `obj`. This happens in `convertPayloadJSONtoObject`, `convertAlarmJSONtoObject` and `convertQualityJSONtoObject`. `convertAbsoluteTimeToObject` follows the same pattern for the date and time fields. Nothing here is broken. The problem is only that the names hide intent. A parameter named `string` typed as `Object` suggests a restriction that isn't there. `temp` is used for three unrelated things across the methods.

I'll rename `string` to `message` in `println`, since it is whatever the caller wants tagged. Renaming a parameter doesn't affect Java callers, because arguments are positional. The method stays `public String println(Object ...)` with the same return. For the parsed objects, `json` reads well and is consistent across all four methods. For the integers I'll name each by role. In the payload and quality converters it's `ordinal`, because it indexes `values()`. In the alarm converter it's `type` and `code`, since one is an ordinal but the other is a raw value fed to a switch with cases like -402, so calling it an ordinal would be wrong. In the quality converter the single variable is assigned three times, for `qualityIndex`, `watermarkEnergy` and `signalEnergy`. I'll keep that one reassigned `ordinal` rather than splitting it into three locals, so the change stays a pure rename.

I'm not extracting a shared helper for the "read int, index `values()`" step, even though it repeats. That would change structure and could change exception behaviour. An out-of-range index throws `ArrayIndexOutOfBoundsException`, not `JSONException`. In the payload and quality methods only `JSONException` is caught, while the alarm method's inner blocks catch any `Exception`. A helper could easily merge those paths, so I'm leaving them as they are.

Scoping needs a check. In `convertAlarmJSONtoObject`, `type` and `code` sit in separate inner try blocks, so they can't clash with each other. They also can't clash with `alarmObject.type` or `alarmObject.code`, which are field accesses. In `convertAbsoluteTimeToObject` the outer `json` is used inside the inner try, which is fine. I also need to make sure no other local in these methods is already called `json`, `ordinal`, `type`, `code` or `message`. The lines I'm touching don't show one, but I'll check the surrounding method bodies in full before committing. The `Log.e(TAG, ...)` call in the quality converter logs the raw input string rather than the parsed object, so it is unaffected by the rename.

No other file should need to change. All the renamed identifiers are locals or a parameter, and the method names and return types stay the same. The JSON keys and enum lookups also stay exactly as they are.

For tests, I'd pin down that each converter gives the same result for representative input before and after the rename. That means valid payload, alarm and quality JSON mapping to the expected enum values and fields. It also means malformed JSON yielding whatever each method's catch block produces today; the quality converter sets its result to null. For the alarm converter, a negative `type` should leave `type` unset, and code -402 should map to `ERROR_INIT_PROCESS`. `println(null)` should return "SyncNow/Core : <null>".